The generated-style binding classes spell out `androidx.recyclerview.widget.RecyclerView` in full at every field, constructor parameter and cast. This makes long declarations hard to scan and review. I want these binding classes, starting with `UserCartV2Binding`, to refer to RecyclerView by its short name, consistently across the project. Types, field names and behaviour must not change.

Right now `UserCartV2Binding` declares `rvBannersItems`, `rvBundleProducts` and `rvCartItems` as public final fields typed with the fully qualified `androidx.recyclerview.widget.RecyclerView`. The constructor parameters with the same names are spelled the same way. I'm switching only these RecyclerView references to the simple name. The other widgets here, such as `AppCompatTextView` and `LottieAnimationView`, stay fully qualified for now, which keeps the change narrow and easy to review. It matches the same cleanup in `QuickBuySheetBinding` and several other binding classes. Since the type is identical, field types, constructor signatures and anything that passes casted views into this constructor are unaffected.

The short name only resolves if `androidx.recyclerview.widget.RecyclerView` is imported, so I still need to check this file's imports and add one if it's missing, as the sibling binding files do. I also have to make sure nothing else named `RecyclerView` is visible from this file's package or existing imports, because that would silently change what the name refers to. No runtime behaviour changes. The real check is that the project still compiles. A simple inflate test that asserts the three RecyclerView fields are non-null would pin down that the binding is still wired correctly.